The listener classes check non-null parameters through an unclear helper, `i.j.a.C.e`, which tells a reader nothing about what it does. The null-parameter checks should use the standard Kotlin runtime intrinsic instead, so the code reads plainly and no longer depends on that opaque helper.

In SplashEventListener, `onAdShown` starts by calling `C.e(providerType, "providerType")`. That call is imported from `i.j.a.C`, whose name says nothing about its purpose. From how it is used, it is probably a null-parameter guard. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the well-known equivalent and makes the intent obvious. I will swap the import to match. The rest of the method stays the same: the `SplashListenerDefaults.onAdEndDefault` call and `SplashActivity.continueSplash(activity)` are untouched. I am not adding a hand-written null check, because the Kotlin intrinsic keeps behaviour consistent with the other listeners.

The same swap has to happen across the other listeners and in AdProviderRegistry. There, `C.a` for string concatenation also becomes `Intrinsics.stringPlus`. A test should confirm two things: `onAdShown` with a null `providerType` still throws, and with a valid value it still continues the splash.